The template ad inflater still builds its binding through a placeholder class, TemplateAdBinding in package ed, while its own recorded signature already names the generated ItemTemplateAdBinding. That mismatch keeps the feed's ad rows off the real view-binding type the rest of the app is moving to. The ad-slot binding should be the generated one, and behaviour should stay the same.

Today TemplateAdInflater passes TemplateAdBinding.class as the owner to the yf.h_2 base and returns new TemplateAdBinding(frameLayout, frameLayout). Meanwhile its signature string says the return type is com.video.face.databinding.ItemTemplateAdBinding, so the class it declares and the class it builds disagree. The feed adapter is also being switched to import ItemTemplateAdBinding under the TemplateAdBinding alias, and it casts the holder's binding to that type. Its cast would probably fail if this inflater still returned the ed class. The share item inflater needs the same rename to ItemShareItemBinding.

The fix is a straight swap of the import, the owner class and the constructor call. The layout contract stays as it is: the root must be a FrameLayout, and it fills both slots because it is also the ad container. I rename rather than adding an adapter layer, because the generated class has the same two-argument shape. I still need to check that the ed class has no other users. A test should inflate an ad row and assert that the result is an ItemTemplateAdBinding whose root and adContainer are the same FrameLayout.